The fans-team top bar no longer builds against the current room, messaging and dialog APIs. The active-member dialog entry point, the joined-fans-team message arguments and the lookup of the seat A user have all been renamed, and the user id getter no longer returns a Long. The bar should compile again and behave as before: open the member list, announce joins, let users join the team and reload fans data when needed.

FansTopBarLayout relies on several outside APIs that have moved. showMemberDialog calls FansActiveMemberDialog.show, which now has to be open. The join announcement passes roomId and roomUser to GiftAndRoomMessages.sendJoinedFansTeam, and those parameters are now rmId and user. Both the join button handler and the reload path ask RoomManager for getSeatAInfo, which is now getPosAUserInfo. These look like straight renames, so I map each call to its new name and keep the arguments, the early returns on a missing activity or roomHolder, and the fallback uid of 0 exactly as they are. I don't want to add wrappers or aliases on the other side, because the wider rename (other dialogs and activities are moving to an overridden observeData, and adapters and launchers are being renamed too) clearly expects callers to follow.

The one real type issue is in the reload branch guarded by !mIsLoadedSuccess. userInfo?.getuId() is passed straight into creatorUid, which needs a Long, and the getter probably no longer returns Long. So I add ?.toLong() before the ?: 0L fallback, so a null user still gives 0L. The join handler already calls uId.toLong(), so it only needs the new accessor name. A quick check should confirm that a missing seat A user still leads to creatorUid 0 in both paths and that the member dialog still opens.